The add-data screen imports the girth tab's fragment under a different local alias, so the name readers see at the tab construction site doesn't match the real fragment class. Refer to the girth fragment by its real class name, so the code is easier to search and follow.

In AddDataActivity, the girth tab's fragment is imported with an alias. The name AddGirthDataFragment is only local; the actual class is LandaRexFragment. fragments() builds the tab array from AddMeasureDataFragment.newInstance() and, when FeatureFlags.isGirthEnabled() is true, the aliased girth fragment as well. The alias makes a search for the real class miss this usage, and it hides which fragment type is actually created. The unclear class name is probably the reason the alias was added in the first place.

I'll drop the alias and call LandaRexFragment.newInstance() directly. I'm not renaming the class itself, because it may be used elsewhere and that would be a bigger change. Behaviour stays the same. The same factory runs, the array keeps its order, and the flag check is untouched. I still need to check whether any other file uses the alias. A compile check is enough here, plus a quick test that with the flag on there are two tabs, the second being LandaRexFragment.